The doubt screens (category, sub-category, subject, chapter, question list, ask-a-question and the reply thread) do not handle a server that answers with an error status such as 404. They expect a body, so they fail instead of telling the user. Each of these screens, including submitting a question with an image, should show the same failure toast they already show when a call fails ("Unable to fetch json: HTTP 404 Not Found" for a 404). Submitting a question should also visibly show progress while it is sent. Tests need to lock this behaviour in.

Today the doubt tests only cover the happy path. In the ask-a-question test I type a question, try to send without an image and see "Please Select Image", then pick a PNG inline: call `sendImage(null)`, check that the next started activity is an `ACTION_GET_CONTENT` picker, write a temp PNG and feed it back with `receiveResult`. Then `send(null)` and I expect "Your question has been submitted". Nothing checks what any of these screens does when the back end answers with an error status. In that case Retrofit calls `onResponse` with a null body, and code like `DoubtQustion` dereferences `productDetail.getHistory()` straight away.

The fix on the app side is for each screen's `onResponse` to treat a missing body as a failure: route it to `onFailure` with an `HttpException` built from the response, so the existing failure toast appears. `DoubtQustion` gets that guard. The other doubt screens probably need the same one and still need a look. I prefer this to adding a separate error dialog per screen because the failure path already exists and already shows a toast. Reusing it keeps the message the same as for a network error and gives tests a single text to check.

For the tests I lean on the shared base. It can point the Retrofit client at a path the back end does not know, so every call gets a 404. It can wait until the OkHttp dispatcher has no running calls and the main looper is idle. It can also start a list of screens and assert the latest toast for each. I run that over `CourseCategory`, `CourseSubCategory`, `CourseSubject`, `CourseSubChapter`, `ChapterWiseListQus`, `ChapterwiseDoubt` and `DoubtQustion`. Submitting needs its own check, because the failing call comes from `send`, not from starting the screen. So I start `ChapterwiseDoubt` with an id and wait for its initial call. Then I type a question, pick an image and reset `ShadowToast` so an earlier toast cannot satisfy the assertion. Only then do I send, wait, and expect the not-found text.

Picking an image is now needed in two tests, so I move the picker sequence into a private helper in the test class and use it in both. While touching the submit test, I also pin down that right after `send(null)` the latest dialog is a `ProgressDialog` and is showing. The user should see that something is happening before the "submitted" prompt appears.

One edge case: the 404 setting swaps a static Retrofit instance, so it must not leak into other tests. The base restores the client after each test. The reset before `send` matters too, because starting `ChapterwiseDoubt` against the 404 back end may already have shown the same toast.